The typography setup for badge, tag and icon-tag text converts dimension resources to sp through an extension-style call, `.dpToSp()`, on `Dp`. The dp-to-sp conversion needs to be called as a plain function taking the dimension instead. Text sizes for these styles must stay the same after the switch.

Right now `createOldLegacyTypography` builds the badge, tag and iconTag `TextStyle`s by reading `dimensionResource(...)` for `R.dimen.badge_text_size`, `R.dimen.tag_text_size` and `R.dimen.icon_tag_text_size`, then calling `.dpToSp()` on the resulting `Dp`. The conversion helper is probably being changed elsewhere from an extension on `Dp` into a top-level function that takes the `Dp` as an argument. Once that happens these call sites no longer compile, so each one needs to pass the dimension in as `dpToSp(dimensionResource(...))`. The colours, weights and `openSansFamily` stay as they are.

I rewrite the calls instead of keeping a thin extension wrapper, because a wrapper would leave two ways of doing the same conversion. Other call sites of the old extension in the project still need a look so they all move together. A test, or a quick screenshot comparison, should pin down that the three styles resolve to the same sp sizes as before.